Asking a route for the point at a distance equal to its full length, or beyond it, fails: no point lies past that distance, so the lookup breaks. Such a distance should instead give the route's last point, so callers at the route's end keep working.

The lookup finds the first index where the distance still to go becomes negative, which marks the first point past the wanted distance. The point is then interpolated between index-1 and index. When the distance equals the summed route length, or is larger, no entry goes negative, so indexOfFirst returns -1. The code then reads summedDistances[-1] and fails. I'll fall back to summedDistances.lastIndex when nothing is found, so the last segment is used.

A distance beyond the end would then give a ratio above 1 and place the point past the last vertex. I'll cap the ratio at 1f so it lands on the end point. Rejecting such distances would push the handling onto every caller, so I prefer this fallback. The fallback still needs index-1 to be valid, so it assumes at least two points. I don't think the cap helps with a zero-length last segment, where the ratio can come out NaN, so that case still needs a look. Tests should cover a distance exactly equal to the total length and one well past it, and expect the last point in both cases.